The rating and review-prompt dialogs keep the "subs" SharedPreferences in fields with numbered names (preferences2, preferences3). The suffixes mean nothing and make the code harder to read. Both dialogs should use one plain, consistent name for this field, with no change in behaviour.

RatingDialog holds a lateinit SharedPreferences field called preferences2, and ReviewPromptDialog holds one called preferences3. Both are set in onCreate from activity.getSharedPreferences("subs", 0), so each one is just that dialog's handle on the same store. The numbered suffixes hint at some distinction that does not exist, and ReviewPromptDialog's class comment repeats the odd name. I want both fields called preferences. They live in separate classes, so the shared name cannot clash.

The fields are not private, because the click listeners reach into them. The comment in ReviewPromptDialog says ReviewDialogClickListener writes ReviewAgreed to it, and RatingDialogClickListener probably reads or writes RatingDialog's field too. Every outside reference therefore has to be renamed as well, and I still need to check the listener classes and any other callers. The compiler should catch any I miss. The class comment must change too. Stored keys and the "subs" file name stay as they are, so saved data is unaffected. A test should confirm that clicking OK or NO still stores the same values under "subs".